The GridFile field named fileCount does not hold a count of files. It holds the last command sent to the camera, and GridFileHandler checks each reply against it. The name misleads anyone reading or changing the session logic. It should be renamed so the name says what the field holds, with behavior unchanged.

Every place that sends a camera command first stores the code in gridFile.fileCount and then passes that field to streamTask.sendCommand. That covers 256, 768 and 512 in the handler, 2048 for rename, and 2304 or 2560 here, chosen by whether ItemProtect is "R". GridFileHandler then branches on that value when a message-1 reply arrives, and it puts the value into the "Error … occur!" toast. Its own doc comment already says the field holds the last command sent. So the name is plainly wrong, and the fix is to rename it lastCommand. An alternative would be to add a separate field and leave fileCount alone, but two fields would drift apart, and nothing seems to use fileCount as an actual count.

The rename has to reach every reader and writer together. That means the GridFile declaration and its reset to 0, the handler's comparisons, its toast and doc comment, ItemRenameListener, ItemMenuClickListener and this listener. A project-wide search should confirm that no other reference is left. Behavior is unchanged, so the main check is that it compiles. A session test should still see the same command sequence and error text.